The design-system input and toolbar APIs are being renamed. The input icon config type is now InputIcon, and TextInputError is now InputError. The geo selection bottom sheet still refers to the old icon name, so it no longer compiles. It needs to follow the new naming and keep working as before.

GeoSelectBottomSheetFragment builds a remembered search icon from InputIconConfig using R.drawable.ic_bottom_nav_search and passes it to TextInput. The design-system input types are being renamed across the codebase. The account screen's TextInputError becomes InputError there, and its toolbar moves from ToolbarAction.fromIcon to ToolbarIcon. So the old import here will stop resolving, and this fragment has to move to the new name InputIcon.

The smallest correct fix is to swap the import and the constructor call. The new type is probably a straight rename that takes the same drawable resource, so the remember block and its argument stay the same. I'd rather not add a typealias that keeps the old name alive, because the aim is one consistent vocabulary. Before changing anything I still need to check that InputIcon's constructor really takes the drawable as its first parameter and that TextInput's icon parameter now expects InputIcon. A compile check plus a quick look at the search field's leading icon in the sheet should be enough to confirm nothing changed visually.